On the attendance upload screen, pausing the screen while picked pictures are still converting drops the whole batch, so nothing gets uploaded. The progress dialog also closes on the first picture's reply instead of staying up until the last picture's reply arrives. Uploads should survive a pause, and the dialog should reflect the whole batch.

Today `onPause` cancels `mtask` whenever it is RUNNING. The doc says cancel(true) stops onPostExecute, so a user who briefly leaves the screen mid-conversion, for a notification or a permission prompt, loses every picture. Cancelling only matters once the screen is really gone, so I move the cancel into `onDestroy`. Pause and resume then leave the task alone, and a destroyed screen still skips the upload.

`onResponse` also calls `dismissProgressDialog()` on every reply. For image replies, where `body.saveImgRes` is non-null, there is already a per-picture count further down. I'll leave dismissal to that count and dismiss directly only when the body is null or holds no `saveImgRes`. That count still needs a look to confirm it dismisses when the last picture's reply comes in, including on failures.

The test should pause and resume during the conversion. It should check that the first picture lands while the dialog is still showing, and that the dialog is closed once both are in.